The community unfollow presenter calls its Rx chain and logger through short, cryptic names such as `G`, `d0`, `L`, `o`, `p`, `a0`, `disposables.b`, `kj.Logger` and `pg.b_2`. It cannot be read and fits badly with the rest of the codebase. It should use the standard RxJava 3, RxAndroid and Timber API the same way the other presenters do, with no change in behaviour, so it can be maintained.

Today `unfollow` shows progress and then adds a chain to the `CompositeDisposable` through `b`. The chain is built from `loadSlot` with the stored instrument and community ids, then runs `G(scheduler::map)`, `d0(Schedulers.b())`, `L(b_2.e())`, `o` and `p` for the progress hooks, and `a0` with next, error and complete handlers. Errors are logged through `kj.Logger.e`. In the presenters being converted alongside this one, these names map as follows: `G` is `map`, `d0` is `subscribeOn`, `L` is `observeOn`, `o` is `doOnError`, `p` is `doOnNext`, `a0` is the three-argument `subscribe`, and `b` is `add`. `Schedulers.b()` becomes `Schedulers.io()`, and `b_2.e()` becomes `AndroidSchedulers.mainThread()`. I rename in place and keep the operator order exactly as it is. Here `map` comes before the scheduler switch, and the hooks come after `observeOn`. Reordering anything would move which thread runs the mapping or the progress hiding, and this is meant to be a straight translation.

`Logger.e` becomes `Timber.e` with the same throwable and message. The imports swap to `timber.log.Timber` and `AndroidSchedulers`. The project probably needs the RxAndroid and Timber dependencies, and Timber should be planted somewhere; that is worth checking. A test should pin down that a successful load hides progress and shows the instrument on the main thread. It should also check that an error hides progress, logs, and calls `view.showError`, and that completion calls `hideProgressOnComplete`.